The teacher's recipe editor (the week recipe list, the recipe editor and the per-day editor) has no way to reach the server for its main operations. It cannot list a week's recipes for the selected classes and school, create, edit, delete or publish a recipe, or load, add and edit a recipe's day items. Teachers need all of these to plan and release meal schedules. The requests should accept the plain field maps the screens already build.

Today the API interface has recipe lookups such as `queryCookById`, but it declares none of the list, write, delete, publish or item calls the editor screens need. So `HttpMethod` has nothing to wrap, and the presenters and models have no way to send a recipe. I want one declaration per server operation. Recipes use `/schools/recipes`, with `{id}` for edit and delete and `publish/{id}` for publishing. Items use `/schools/recipes/item`. Create calls return the new id as a `String`. Edit, delete and publish return `Any`, since callers only care that the call succeeded.

For the bodies I am using `Map<String, @JvmSuppressWildcards Any?>`. Without the annotation, Kotlin emits a wildcard type for the map's values, and Retrofit probably refuses that on a `@Body` parameter. Using `Any?` instead of `Serializable` means the models and presenters can pass the same plain `Map<String, Any?>`, so I am widening their `create`, `createItem` and `editCook` signatures to match. In the list query, `clazzIds` is a nullable `Array<String>`, so Retrofit should repeat the parameter once per class and drop it when null; `schoolId` behaves the same way. `CookItem` is written fully qualified in the items query. Whether null map values reach the server or get dropped by the converter still needs a look. A test should pin down each method's verb and path, the repeated `clazzIds` encoding, and how a body with a null field is serialized.